Null checks across the codebase go through several separate helper classes (checks.Preconditions, checks.Checks, intrinsics.Checks, and others), so the same guard looks different from file to file. In the Google Pay callback handler and elsewhere, these checks should all use the one standard Kotlin runtime helper. That keeps behaviour uniform and removes the dependency on the ad hoc helper classes.

In CallbackHandler, when a message has a replyTo, the handler reads the "extra_callback_input" byte array and the "message_task_tag" string from the message data. It calls Preconditions.checkNotNull on the input bytes before it unmarshals the input, and on the tag before it builds the ActionRunnable. The comment there says missing input bytes or a missing tag fail at this point, not inside the task. That fail-early behaviour has to stay. I am swapping Preconditions.checkNotNull for Intrinsics.checkNotNull, dropping the checks.Preconditions import, and adding kotlin.jvm.internal.Intrinsics.

These are plain value checks, not parameter checks. Other files use checkNotNullParameter because they check named constructor or method arguments. Here checkNotNull is the right form, with no name string. One thing still needs a look: Intrinsics.checkNotNull probably throws a different exception type than the old helper. Anything that catches a particular type around this handler should be checked. A test should send a message with a replyTo and no input bytes, and another with no task tag. Each should fail in the handler, and no task should be queued on the service's executor.